When the mail list refreshes a folder, or the unified inbox across every account's inbox, the refresh runs straight through and is gone once it returns. If it is cut off, or has to be retried because the server can't be reached, it is lost. Such list refreshes should survive and run again at the next app start, like other queued operations.

Right now MailListModuleAdapterImpl.refreshFolder gets a RefreshFolderOperation from a Provider and calls execute directly for each account/folder pair, then only logs the result. Nothing is stored, so an interrupted or retry-pending refresh vanishes. The operation queue already persists refresh operations and restores them at start, keeping ones to be retried. So I'll inject OperationQueue and OperationFactory instead of the provider, build each operation with createRefreshFolderOperation, add it to the queue and join, so refreshFolder still suspends until each refresh completes. I'm not keeping the direct execute path, because that would bypass the store.

The component wiring that constructs the adapter needs to pass operationQueueProvider.get() and operationFactoryProvider.get() in place of the refresh provider. The Timber log of the result goes, since the result no longer comes back here. The store test should call the adapter's refreshFolder for an account with no server, and assert that exactly that RefreshFolderOperationData stays stored. It should still stay stored after removal of other operations and after a restore, while the others run and leave the store.